The SDK data tests check that the portfolio's fund orders tab lists the account's orders from the stub server. They do not check what happens past the list. Tapping a fund order row opens its actions, and "order details" opens a detail page. Nothing today verifies that this page loads the order under that row's id and the coupon used for it. We want a test that walks this path from the signed-in orders page and checks the amounts, the fund name and the status. Without it, a break in the detail page's data wiring would go unnoticed.

Today openAndroidPageShowsTheFundOrdersOfTheAccount does all its work inline. It answers Dart's "login" with a token, invokes "openAndroidPage" with PortfolioOrdersActivity's class name as the searchKey, and builds the started activity with showWithoutIdle. It then waits until the prl_portfolio ListView is shown and has more than one child, which means the orders sit above the load-more footer. Last, it checks the first row's texts. A test of the detail page needs the same signed-in orders page and the same loaded list. Copying those steps would leave two drifting copies of the setup.

So I will split the setup into two private helpers. fundOrdersPage() signs in, opens the page and returns the built PortfolioOrdersActivity. fundOrders(page) waits for the list and returns it. The existing test becomes a short composition of the two, and its assertions stay the same. fundOrders takes the page as a parameter and looks up the view each time it is called. This matters for the new test, because the list's children are re-bound after a row expands. That is also why I keep the lookups lazy with lambdas and do not hold on to a single child view.

The new test clicks layout_item on the first row to open its actions. It then waits until order_action_detail is shown, since the action strip appears only after the row expands, and clicks it. The detail page is started through an intent, as openAndroidPage is. I take that intent from the application shadow's nextStartedActivity and build TBSGFundOrderDetailActivity from it, also with showWithoutIdle, so the page's own background loading runs the way it does elsewhere in this class. This needs imports for View and TBSGFundOrderDetailActivity.

For the assertions I rely on the stub fixtures orders_30017.json and fund_coupon_order_detail_30017.json. I wait until the decor view's shown texts contain "5,000.00", "488.04", "10.245" and "10.00 USD". That way the test covers both the order's figures and the coupon's amount, which come from separate answers and may arrive in either order. Only after that wait do I assert the fine points. The single text_fund_name should end with "Global Bond Fund A USD". I use endsWith because the label may carry a prefix I don't want to pin. text_status should be exactly ["Filled"]. These values match what the list row already shows, which ties the detail page to the row that was tapped.

It remains to be checked that the shown helper's overload taking a view id exists. Also, the stub server needs to actually serve those two fixtures under order id 30017; the test depends on them. A detail page that shows the wrong order, or drops the coupon, would fail the wait instead of passing silently.